When OutOfWalletFragment is opened through its factory, the service id never reaches the presenter. It is stored under the same Bundle key as the Boolean interrupt flag, so the later Boolean overwrites it. Reading that key as a String then yields null. Both the service id and the interrupt flag need to survive in the arguments so the presenter gets the real service id.

Right now the factory calls putString("interrupt_flow", serviceId) and then putBoolean("interrupt_flow", interruptFlow). A Bundle holds one value per key, so only the Boolean is left. In onViewCreated, arguments?.getString("interrupt_flow") finds a Boolean under that key and returns null. The presenter's setParams therefore always receives null for its interruptFlow parameter. The comments in the code already say as much. The fix is to give serviceId its own key, "service_id", in both the writer and the reader. The Boolean stays under "interrupt_flow", and the other keys ("from_account_id", "reference_id", "invoice_arg", "pending_invoices", "request_confirmation") stay as they are.

Another option would be to rename the Boolean key instead. The String is the value being lost, though, and the Boolean key may be read elsewhere, probably by getBoolean, so moving the String is the smaller change. I'm keeping the naming mismatch between the setParams parameter and what it carries, and I'll update the comments to match. Any other place that reads the service id from these arguments still needs a look. A test should build the fragment through the factory and check that getString("service_id") returns the given serviceId and getBoolean("interrupt_flow") returns the flag, with neither overwriting the other.